The queued input stream's state in ActionHandler is hard to follow: a byte counter named "received", a field named just "queue", and a stop callback invoked through an opaque method "a". Clearer names are wanted so the overflow and stop handling reads plainly, with no change in behaviour.

Today, when a decoded chunk is non-empty and the stream is neither overflowed nor closed, the handler adds its length to queueInputStream.received. If the total goes above 33554432L (strictly greater), it sets overflowed, offers an IOException to queueInputStream.queue, and then calls onStop.a(). Otherwise it offers the chunk to the same queue. The logic is right, but the names hide what it does. "received" really counts bytes still queued, not bytes ever received. "queue" holds chunks and errors alike. And ".a()" says nothing about what the callback does.

I will rename the counter, the queue and the callback member on the stream class, and make the callback's method a plainly named invoke. The declarations and every other user of these members, probably the stream's read and close paths, must change in step, so I still need to check them. The threshold, the strict comparison and the order of putting the error on the queue before stopping all stay as they are. A test should pin that down: a payload just over the limit yields the delivered bytes first, then the IOException, then the stop action. Once the stream is overflowed or closed, no further chunks are queued.